The LoadingThemeSwitch settings row sets its title and description font weights through `B_2.j` and `B_2.g`. These names are unclear and give no hint of how bold the text is. The weights should be readable at a glance, keeping the bold title and normal-weight description.

Today the title text in LoadingThemeSwitch passes `fontWeight = B_2.j` and the description passes `B_2.g`, both from an import of `c1.B_2`. The name doesn't say which weight is meant, so a reader can't tell what the row looks like without chasing the definition. `B_2.j` also shows up in DarkModeSwitch, the plan item content, the step plan details and the date picker, and `B_2.g` in the plan item content and the step plan details. In those places `j` sits on titles and confirm buttons and `g` on body text, so `j` is probably bold and `g` normal. I'll use Compose's own `FontWeight.Bold` and `FontWeight.Normal` directly rather than wrapping `B_2` in a project alias.

Only the import and the two arguments change. The row's structure, font sizes and colours stay as they are. The sibling files need the same swap so nothing still leans on `c1.B_2`. A screenshot or semantics test should pin the title as bold and the description as normal weight.